The asset-serving web view client still relies on a set of small in-house helper packages (map and list builders, a key/value holder, a string joiner, a failure wrapper) that only duplicate what the Kotlin standard library already provides. Other classes in the app, such as the service worker client, the barcode decoder and the status-link import, are moving to the standard library at the same time. This class should follow so the helper layer can go away. Responses must not change: the same status codes, the same no-store headers, and the same HTML script injection.

Today the client builds every error response's headers with `Maps.of(new KeyValue("Cache-Control", "no-store"))`. That covers the 403 for a URL outside the pack prefix, the 405 for anything other than GET or HEAD, and the 404s for an undecodable path, an unsafe path, a missing manifest entry or a failed read. It wraps thrown exceptions with `Support.failureOf(e)` and then checks the result with `instanceof Failure`. It drops the first content-type segment with `Lists.tail` and sizes a list with `Sizes.sizeOrDefault`. It builds the script tag with `Joiner.concat`, and the click handler fires `owner.eventSink.run()`. Each of these helpers is a thin copy of a standard-library function, and keeping them means two vocabularies for the same thing.

The plan is to call the standard library directly. `MapsKt.mapOf(new Pair(...))` replaces the map builder and key/value pair. `ResultKt.createFailure(e)`, checked against `kotlin.Result.Failure`, replaces the failure helper. `CollectionsKt.drop(parts, 1)` and `CollectionsKt.collectionSizeOrDefault(params, 10)` replace the list helpers, and plain `+` concatenation builds the script tag. I could keep the helpers and re-point them at the standard library inside, but that leaves the indirection in place. The sibling classes are being converted outright, so this class should match them.

The failure check needs care. It only works if `createFailure` returns an instance of the exact `Failure` type the `instanceof` tests against. Both must come from `kotlin.Result`, or a bad percent-encoding or an unknown charset name would slip through as a non-null value and be cast to `String` or `Charset`. With both matched, the existing fallbacks still apply: a null path leads to the 404, and a null charset leads to the fallback branch. `drop(parts, 1)` on a one-element split gives an empty iterable, which matches content types with no parameters. The size hint of 10 only affects initial capacity. `mapOf` with a single pair gives an immutable map. These header maps go straight into responses and are never modified here, so that is fine. The script concatenation only runs after `script != null`, so no literal "null" can end up in the page.

Two references depend on other types. First, `eventSink` has to be a Kotlin function type for `invoke()` to compile, so I need to check its declaration. Second, the script to inject is now read from `bundle.name` instead of `bundle.injectedScript`. I need to confirm against the bundle class that `name` really holds the injection script and not some display string, because whatever that field contains will be written into every HTML page.

Elsewhere, the service worker client swaps the same map and pair calls, and the barcode decoder and status-link coroutine move to standard-library collection and result calls. Once nothing imports `collections.Lists`, `collections.Maps`, `collections.Sizes`, `format.Joiner`, `helpers.Support`, `lang.Failure` or `lang.KeyValue`, those can be deleted. I still need to search for any remaining users before deleting them.

Tests should confirm that nothing observable changes. A request outside the pack prefix should get 403 and a POST should get 405, both with `Cache-Control: no-store` and an empty body. A malformed or unsafe path should get 404, as should a path missing from the manifest. A content type with parameters should keep the lowercased MIME type and trimmed parameters. An unknown charset name should fall back without throwing. An HTML file should get the CSP header and the script placed after the first matching head tag, or at the front if there is none. A non-HTML file should pass through untouched.